Images referenced from CSS bundles served by Jawr sometimes end up with URLs that do not point under the binary resource controller, so the images fail to load. This depends on which controller Spring happens to start first. CSS image URLs should always resolve through the binary controller, whatever the startup order.

SimpleJawrConfiguration registers several JawrSpringController beans, one of them the CSS controller named JAWR_CSS_CONTROLLER and another named JAWR_BINARY_CONTROLLER. Nothing ties their creation order together. I believe Jawr's CSS processing rewrites image URLs to the binary servlet's mapping only when the binary controller is already initialised. If the CSS controller initialises first, the URLs are probably left pointing at the original paths. Bean creation order in a @Configuration class is not guaranteed, so the failure is intermittent.

The simplest fix is to put @DependsOn(JAWR_BINARY_CONTROLLER) on jawrCSSController. That forces the binary bean to be created first without changing the method signatures. The alternative is to inject the binary controller as a method parameter, which would also order them. That parameter would go unused, though, and @DependsOn states the intent more clearly. I'll add a short comment explaining why. A test should load the configuration and check that a CSS bundle's image URLs carry the binary controller's mapping prefix.